The tournament cross-table shows results in the wrong cells. Each participant's results land in that participant's column rather than in their row, so the grid reads transposed against the row and column name headers. The cell contents should line up with the names labelling each row and column.

The drawing loop in TournamentTableView walks x over columns and y over rows. It places each cell rectangle at CELL_WIDTH times (x + 1) horizontally and CELL_HEIGHT times (y + 1) vertically. It then reads grid.getGrid()[x][y] and writes it into that rectangle. The comment there claims the array is indexed [column][row]. The grid data is probably built as [row][column] instead: the outer index is the participant whose results those are, the inner index is the opponent. So every value ends up mirrored across the diagonal.

I plan to swap the indices in both places, the null check and the toString call, and correct the comment to say [row][column]. The loop variables and rectangle maths stay as they are. That way x still maps to horizontal position, and only the lookup follows the data's real layout. The alternative is to transpose the grid where it is built, but that could break other readers of getGrid(), so I'd rather leave the model alone. Both loops run over the same participant count, so the square shape means no bounds change is needed. Null cells stay empty as before. A test should use an asymmetric grid and check that the value at [r][c] is drawn in row r+1, column c+1.